The toolkit entry point that kicks off a background kernel run is called doStuff, and its WaitPanel wrappers are doStuffInToolkit and isDoingStuffInToolkit. These names say nothing about what the methods do. Callers in the floor-planner recalc path, the wait screen's addNotify, and the tests all read as vague. The API should name the actual behaviour, which is starting a calculation and checking whether one is in progress, so code that triggers or waits on a recalc is self-explanatory. Behaviour must not change.

Today doStuff in WaitPanelToolkit builds a thread named "phasedRecalcInProgress" that runs the kernel. Under the class monitor it waits while the static busy flag is set, up to maxTime. If the flag is still set after that, it logs that the kernel is locked and bails. Otherwise it sets busy, and the thread's finally block clears it. The only problem is naming. Neither "doStuff" nor the "isDoingStuff" wrapper conveys that this starts a calculation or reports one in progress. I'm renaming doStuff to startCalculation, doStuffInToolkit to startCalculationInToolkit, and isDoingStuffInToolkit to isCalculatingInToolkit. The last mirrors the existing isCalculating-style accessor and m_isCalculating field.

A pure rename means every reference has to move together. That includes the javadoc on busy, the comment in the finally block about releasing the next caller, and the ".doStuff:" prefixes in the Logger.notice messages. Stale log prefixes would mislead anyone grepping logs, so they become ".startCalculation:". The message wording and the "interuppted" spelling stay as they are. I'm not touching the wait loop, the timeout, or the busy handling.

Outside this class, the WaitPanel wrappers, its addNotify runnable, the OFF_recalc call site, and the test's waitFor conditions all need updating. I'll search the project for any other doStuff callers, probably reflection-free, so the compiler should catch them. No new test is needed. The existing WaitPanelToolkitTest, once switched to isCalculatingInToolkit, should still pass unchanged, showing the behaviour is identical.